Several device-connection behaviours are wrong today. When an action listener starts a new action, or retries one, from inside its result callback, that new action is dropped, so its own result never arrives. On a timeout the listener is called before the current action is cleared, and a retry started there is lost. Devices on newer firmware with no beacon values set get no values written after the connection acknowledgement. Autocalibration status seems unable to go back to calibrating once it has reached calibrated. Each action should get its own result, and the connection should write and report values correctly.

After the listener's onActionResult returns, the result path calls clearPendingAction every time. If the listener has just called changeBeaconValues again, that clear throws away the action it started. The timeout branch has the same fault in another order. It calls pendingListener.onActionResult with TIMEOUT, then sets pendingListener to null and clears the action, so a retry begun inside the callback is wiped. So I hold on to the listener and action locally, clear the state, then call the listener. On the normal result path I clear only when pendingListener is still null afterwards. That should mean a listener that started nothing leaves no pending listener behind, but the places that reset pendingListener before the callback still need a look. I prefer this to moving callbacks onto the handler, which would change when callers see results.

For beacon values, changeBeaconValues refuses whenever the firmware minor version is below 4. It never looks at the major, and relies on handleConnectionAck having rejected majors below 10. A later major with a small minor, probably what the "0b02" acknowledgement stands for, is wrongly refused. I'll limit the check to major 10 with minor below 4. The test connects with BeaconValues(1, 2), acknowledges, and expects "30054200010002" to be sent with no new error added.

The action test chains three results. It starts with BeaconValues(1, 2) and gets success. It then forces actionStartTime back 5000 ms so the retried action times out, and the retry from that timeout succeeds. It should see SUCCESS, TIMEOUT, SUCCESS, and "30054200030004" sent twice. It should end with BeaconValues(3, 4) as the current values. The timeout needs the ≥ 5000 comparison, which the backdated start time meets.

I'll also extend the autocalibration test. After the status reaches CALIBRATED, a further 0x56 message with zeroed calibration data should move the status back to CALIBRATING. Whether the parser already allows that still needs checking. The test needs an extra import of Collections for the frequency count.